The detail screen's result handling and the praise-decrease request code rely on opaque identifiers. One is a bare request code of 1 that must match what the notice-person click handler passes to startActivityForResult. The other is listener classes named after an internal request number. Readers can't tell what these mean, and the two request-code sites can drift apart silently. Make the intent explicit without changing behaviour.

Right now onActivityResult in DynamicDetailActivity switches on requestCode and handles only the literal 1. That is the remark-name-changed flow. It reads EXTRA_NAME_CHANGED and, if set, re-reads the name from FriendDatabase. NoticePersonClickListener launches that flow with startActivityForResult(intent, 1). The only link between the two sites is the coincidence of the number. I'll have both use DynamicListActivity.REQUEST_NAME_CHANGED, next to the existing EXTRA_NAME_CHANGED. I'm assuming that constant holds the same value, 1, so any caller still passing 1 keeps working. That needs a check, along with a look for other callers still using the literal. I'll also update the comment above the case to name the constant.

The praise-decrease POST uses Request103ResponseListener and Request103ErrorListener. These names echo a request tag and say nothing about purpose. I'll rename them to DetailPraiseDecreaseResponseListener and DetailPraiseDecreaseErrorListener in their own files and at the construction site. Their bodies, and the "18_103" tag the error path reports with, stay as they are. A test should pin that a name-changed result still refreshes the remark name, and that praise-decrease success and failure still reach the same handling.